Two test classes for the warranty order screens each carry their own private copy of the same routine. It opens the staged-records list from the order screen's title bar (安检暂存单 in one, 暂存出库单 in the other), picks the only record and hands the result back to the order screen. The two copies differ only in the activity types involved. If the flow changes, both copies must be kept in step by hand. I want one shared routine in the common test support that both classes use, with each test behaving exactly as it does now.

Today AxckStagingTest has a private static loadTheRecord(AxckOrderActivity). It clicks tv_right on the order screen and takes the intent of the next activity started for result. It builds an AxckStagingActivity from that intent and reads its "RecyclerView" field. It waits for a count of 1, clicks ll_item on the first child, waits until the list screen is finishing, and then feeds that screen's result code and intent back through receiveResult. StagingTest has loadTheDraft(NewAxckOrderActivity), which does the same steps with StagingActivity. The only real differences are the concrete order and list activity classes. Both tests already extend WarrantyTestSupport, which holds waitForCount and probably field and waitFor as well.

Nothing in the routine needs a concrete subtype. findViewById, shadowOf, isFinishing and the ShadowActivity result calls all work on a plain Activity, and field() looks up by name. So I'll write one protected static helper in WarrantyTestSupport. It takes the order Activity and a Class<? extends Activity> for the list screen, which it passes to Robolectric.buildActivity. I could have kept the two wrappers and had them call the shared code. I don't think that's worth it: a short comment at each call site naming the title-bar button (安检暂存单 or 暂存出库单) gives the same context without adding a method. Making the helper generic over the order type would add nothing, because nothing typed is returned.

The edge cases stay as they are. The helper still expects exactly one row. It still relies on both list screens exposing a field named "RecyclerView" and a row view with id ll_item. It still assumes both order screens use tv_right as the title-bar button. Those assumptions already hold for both existing copies, so pulling them into one place doesn't loosen anything. The support class will probably need imports for Activity, Intent, RecyclerView, ShadowActivity and Robolectric if it doesn't have them already. After the private methods go, the test classes may be left with unused imports, such as Intent or RecyclerView, and those need a look.

All three calls in AxckStagingTest and both calls in StagingTest change to the new helper. No new test is needed. The current assertions already fix the behaviour: after the pick, the phone field reads 13900000002, car code and VIN are filled, and the delete-row flows still work. Those assertions passing unchanged shows the shared helper does the same as the two copies it replaces.